Several list screens decide what to show by switching on bare integers from 2593 to 2599. They use those numbers both for the loader's message codes and for the loading layout's status codes. Some codes map straight across, while others collapse onto a different status, for example "no more data" shows the content state. A reader cannot tell which number means what without tracing it back to its source. These screens should use readable, shared names for both sets of values, with no change in behaviour. That makes the mapping easy to review and hard to get wrong when a new list screen is added.

In handleMessage the switch on msg.what reacts to seven loader messages. For 2593, 2594 and 2595 it passes the same number to mLoadingLayout.setLoadStatus. For 2596 it does the same and also calls notifyItemInserted on the last adapter position. 2597 refreshes the recycler view and calls notifyDataSetChanged. 2598 marks the list as ended before notifying. Both of those end with status 2596. 2599 maps to status 2595. So two numbering schemes share one range. Message values and layout statuses look interchangeable, but they are not: 2597 and 2598 are only messages, and 2599 is an error that reuses 2595's status. Two of the comments in this method exist only to explain that.

I mean to replace each case label with a named message constant on BaseListLoadData, such as MSG_LOAD_ALL or MSG_LOAD_MORE_ERROR. Each status argument becomes a named constant on BaseLoadingLayout, such as STATUS_CONTENT or STATUS_ERROR. I have considered pulling the whole switch into one shared helper, since ExchangeRecordActivity, GoodFragment, DeliverRecordActivity, RecoverNotesActivity and others repeat it almost word for word. That would alter control flow in many screens at once. Named constants keep each screen's logic exactly as it is and only make the intent visible. The other list screens need the same treatment so that none of them keeps raw numbers.

Behaviour must not move at all. The constants have to carry the very integers the loader sends and the layout expects. mLoading is still reset before the switch, and the completion code after it still runs for every message, including unlisted ones. A test should send each of the seven messages and check three things: the resulting layout status, whether setIsEnd or refresh ran, and which adapter notification fired. It should also confirm that the load-all and refresh messages both leave the content status showing.